When editing an exact-location address, typing line 2 back to its original text clears the unsaved-changes flag even if line 1 still differs from its original. The form then looks unchanged while an edit is pending. The address should stay dirty while either line differs from its original.

Today the OnAddressLine2Change reducer sets isDirty only from whether the new line 2 text differs from originalAddressLine2. Its own comment admits this can clear the flag while line 1 is still edited. The existing test only covers the mirrored case: line 2 stays edited while line 1 is typed back. That case presumably passes because the line 1 handler already considers line 2, but I should confirm that. I could OR the new comparison with the previous isDirty. That would be wrong, because the flag could never clear once set. Instead I judge dirtiness against the originals only. The reducer becomes dirty when the new line 2 differs from its original or when state.addressLine1.text differs from originalAddressLine1. I also reword the comment. When both lines match their originals, the flag still clears.

For the test, I generalise the name to say that either edited line keeps the address dirty. After the current assertion, I set line 1 back to "12 High Street", which is presumably not its original. Then I type line 2 to "Flat 3", presumably its original, and assert that isDirty stays true.